Several bean classes, such as FtspCsCszk, FtspDjQdtz, FtspSbSjqr and FtspZbKmyeVO, along with shared API wrappers like SapApiBean, are spread across the common and utils bean packages. They should live together under one ftspapi bean package so the API model types have one home and callers import them consistently.

The cszk cache class imports FtspCsCszk, FtspDjQdtz and FtspSbSjqr from com.calbero.android.ftsp.common.bean, and FtspZbKmyeVO from the utils module's bean.ztxx package. Once those classes move under com.calbero.android.ftsp.common.ftspapi.bean, keeping the same sub-package names cs, danju, sb and ztxx, these imports stop resolving. The fix is purely an import update. FtspFprzVo and FtspSbHsqjMsg stay where they are, because they are not part of the move, so only the four moved types get new paths. The cache logic itself doesn't change.

Other files also depend on these beans. For example, a class that uses FtspCsZkCache imports FtspSbSjqr and the FtspObject, SapApiBean and SapApiBean4List wrappers, and it needs the same treatment. I'd rather rewrite the imports at each call site than leave forwarding classes in the old packages, because duplicates would let the split creep back. A full compile of every module is the real check that no stale import remains. Gson parsing probably depends on field names rather than package names, but that should still get a look.